The discard-changes confirmation on the photo markup screen breaks after the dialog builders were reorganised: its builder reference no longer resolves to the builder it needs. It should keep showing the non-cancelable discard/cancel dialog so users don't lose or keep edits by accident.

Right now showDiscardDialog names AlertDialogBuilder without qualification and ends with create(). The new app.dialogbuilder.AlertDialogBuilder takes a DialogBinder and has no setLayout or setPositiveText. Its create() returns a nullable ActionDialogFragment. This dialog needs all of what that class lacks: a custom layout (dialog_issue_save), positive text, and a listener whose onNegative receives an AlertDialogFragment. So it must use the builder that wraps TwoActionDialogBuilder, which I take to live in app.dialog and to finish with build(). I still need to confirm that build() exists there and returns a nullable AlertDialogFragment.

I could add an import, or an import alias, but the simple name now stands for two classes in the project. Writing app.dialog.AlertDialogBuilder out in full at this one call site removes the ambiguity and leaves the other activity's app.dialogbuilder import alone. Nothing else in the method changes: isCancelable stays false and the dialog still shows under the "Markup" tag. A test should open the discard dialog after an edit. It should check that back or an outside tap does not dismiss it, that discard takes the discard path, and that cancel only dismisses the dialog.